The fragments that react to group, event and request bus events decide what to do by switching on bare integers 1, 2 and 3, backed only by comments. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. I want these action codes to have shared, readable names in every listener.

In GroupListFragment the GroupEvent handler switches on event.action using the literals 1, 2 and 3, with trailing comments saying add, delete and update. These map to mPresenter.addGroup, deleteGroup and updateGroup. The event, request, map, discover and bookmark fragments repeat the same numbers. The bookmark fragment also uses 4 and 5 for bookmarking and unbookmarking. The meaning of each number lives only in scattered comments. I'll switch every case to named constants in a shared Constants class under utils. A per-event enum is the other option, but it would change the type of the action field and every place that posts events. Constants keep the integer values as they are.

Because the constants are used as case labels, each needs to be a compile-time constant, meaning static final int. Otherwise the switch won't compile. The same constants need to replace the raw numbers in the places that post these events. I still need to check those call sites. A simple test should check that the constants equal the old literals, so existing senders keep working.